In AngleRulerView, the two private fields holding the last touch position are named `xx` and `yy`. Nothing in those names says what they store. They should get descriptive names so the pie-drawing and angle code is easier to follow, with no change in behaviour.

`drawPie(x, y)` copies its arguments into `xx` and `yy`, clears `startDefault`, and calls `invalidate()`. Later, in the non-default branch of the drawing code, those fields make up the first `Vector3` passed to `MathUtil.getAngleRadian`, with `heightANgle` subtracted from the y value. The result is converted to degrees and stored in `RenderConfig.mCurrentAngle`. So the fields hold the touch point the pie angle is measured from. I'm renaming them to `touchX` and `touchY` because that role is the thing a reader needs to know.

Both fields are private. The only places they're used are the declarations, the two assignments in `drawPie`, and the vector construction, so the rename stays inside this class. Public members like `widthPx`, `angleDefault` and `mTypeAngle` keep their names, and the odd spelling of `heightANgle` is left for a separate change. Since this is a pure rename, a test only needs to confirm that the same input to `drawPie` still gives the same `mCurrentAngle`.